Values we hand to the web page inside single-quoted JavaScript strings are escaped in three separate places, and not all the same way. Scanned barcode text and clipboard text handle backslashes, quotes and line breaks, but the contact JSON passed to the picker callback only handles backslashes and quotes. Every callback should escape identically so odd characters can't break the JavaScript call.

Right now MainActivity builds `javascript:` calls by hand. For the scan result and the clipboard text, it escapes backslash first, then single quote, then `\n` and `\r`. For the contact result it escapes only backslash and single quote on `contactDTO.toJson().toString()`. So a carriage return or line feed reaching that string would probably end the literal early and the callback would never run. JSON serialization probably escapes line breaks inside string values already, so this may be rare, but the three copies have drifted, and any fix to one is easy to forget in the others.

I'll move the sequence into one static `escape` method on StringPadder. I still need to check whether that class already has something I can reuse. All three call sites will go through it. Backslash has to be replaced before anything else, or the backslashes added for quotes and newlines get doubled. The null handling at the scan and clipboard sites stays as it is, giving an empty string. The contact site still assumes `toJson()` is non-null. The unrelated fingerprint cleanup elsewhere doesn't affect this. A unit test should pin the output for input containing a backslash, an apostrophe, `\n` and `\r`, check that the order gives `\\` and not `\\\\` for quote escapes, and confirm that a contact name with an apostrophe produces a well-formed call.